The movie list controller still calls onRetry and onLoadMore on its click listener, but the listeners for this and the sibling lists now implement retry and load-more through the Lifecycle methods instead. Retry taps and paging must reach the right handlers again.

MovieListController's error row wires its retry click to listener.onRetry(), and the loading row's onBind calls listener.onLoadMore(). Neither is declared on MovieClickListener; the doc comment says they come through Lifecycle. The implementers I'm touching, such as FolloweeListFragment's and TagMovieListActivity's listeners, now override start() for retry and stop() for loading the next page. So Lifecycle probably no longer has onRetry and onLoadMore, and this controller calls names that are gone. The fix is to call start() from the retry listener and stop() from onBind. Adding the old names back to MovieClickListener would only split the contract from the other screens.

The rest stays as it is: the error row's full span override, and the onBind firing as soon as the loading row is bound, which can mean repeated load-more calls on rebinds. I'll rewrite the doc comment so it says which Lifecycle method maps to which action. Every MovieClickListener implementer still needs a look to confirm it overrides start and stop. A test should check that tapping retry calls start() exactly once, and that binding the loading row calls stop().